The license check screen no longer builds. Its calls to the screen analytics, action analytics and error-support data classes use named arguments that don't match how those classes are now declared: `screenBasic`, `nonInteraction`, `moduleName`, `navigationLink`, and `header1`/`onRetry`/`navOption` on the error data. Other screens that open the shared error screen have the same mismatch, each with its own invented names. I want this screen to compile again and keep publishing the same screen, button-tap and error events, with the same error-screen navigation.

Right now `LicenseCheckFragment` builds `LicenseCheckScreenAnalytics` twice: once for the main screen and once for the "not_enough_license_info_snack_bar" case. Both use `screenBasic` and `nonInteraction = false`. The two license buttons build `LicenseCheckActionAnalytics` with `moduleName`, `screenBasic` and `navigationLink`. The 401 error path fills `ErrorAnalyticsSupportData` with five fields (error, action, module, screen, asset) and `ErrorSupportData` with header1, header2, onRetry, onNoRetryDest and navOption. None of these names match the current constructors. The other callers of `ErrorSupportData` show the real parameter set: `errorCode`, `screenTitle`, `primaryActionBtnText`, `analyticsSupportData`, `nextScreenOfErrorScreen` and `backBtnOfErrorScreenNext`. The analytics data takes `analyticsScreenName`, `analyticsScreenDetails` and `analyticsScreenFlow`, plus what appears to be a fourth field, `analyticsScreenCategory`.

I'll map each old argument onto the declared parameter that carries the same meaning, rather than add overloads or aliases to the shared classes. Other screens are being aligned to the same names, and aliases would keep the drift alive.

The mappings are:
- `screenBasic` becomes `screenDetails`, and `nonInteraction` becomes `isScreenCategoryCard`, keeping the false value.
- The action event becomes `eventId = "pps_license_check"` plus `screenName`. The constructor has no place for the URL, so `navigationLink` is dropped. `openUrl` still receives the same manage and get-more URLs.
- The error analytics become screen "license_check", details set to `errorType`, flow "monetization" and category "purchase". The separate action value was a duplicate of `errorType`, so nothing is lost.
- header1 (`create_account`) becomes `screenTitle`, header2 (`try_again`) becomes `primaryActionBtnText`, and `currentFlow` goes into `backBtnOfErrorScreenNext`.

`nextScreenOfErrorScreen` is a String, so `onNoRetryDest` is passed through `toString()`. Most of the other callers pass a `NavigationUri ... .toString()` value. I still need to check what type `onNoRetryDest` has. If it is something other than a URI, its string form may not be something the error screen can navigate to.

A test should check three things:
- The screen and snackbar analytics publish with the expected screen name and details.
- Both buttons publish an action event with `eventId` "pps_license_check" and the current screen name, then open their respective URLs.
- For the "error_while_checking" case, the JSON sent to `NavigationUri.ERROR_SUPPORT` holds code "401", the create-account title, the try-again button text, the four analytics values, and a usable next-screen value.